Media buttons (play/pause, play, pause, next, previous, fast forward, rewind, stop) reach the receiver the manifest declares, but no test checks that they actually drive playback. A test is wanted that opens a surah and checks each button's effect on the player. It should not copy the ListenActivity launch and "is playing" helpers a third time.

ContinuousPlayTest and StreamingTest each have their own private helpers. One, `listen`, builds ListenActivity with the RECITER, SURAT and TYPE extras, the same way SelectSuratActivity does. The other, `playing`, asks PlaybackController2's MediaPlayer whether it is playing. ContinuousPlayTest hardcodes the "Adjami" reciter. The new media button test needs both helpers too, so I am moving them into the shared Host helper. There, `listen` takes the reciter as a parameter and returns the ActivityController, so a later test can drive the activity's lifecycle if it needs to. `playing` keeps the null check on the player, because after a stop the controller's player is probably null, and the test waits for exactly that. Both old test classes drop their private copies and call Host instead. They also lose the imports that only those copies used.

The media button test has to pin down a few things. Play/pause toggles playback. Play restarts the surah, which shows up as another proxied read. Next and previous wrap around between 114 and 001. Fast forward moves the position to at least 2000 and rewind brings it back below that. Stop clears the player, and the read count stays at 5.